Composable helpers are called through holders whose names don't match what they do. The background modifier comes from `BackgroundModifiers`, and `AlertDialog` comes from `OutlinedTextFieldTokens`. Calls should resolve through the holders that actually define these helpers, so readers can tell where each one comes from.

In `StateUtils`, the icon box builds its tinted background by calling `BackgroundModifiers.background(iconBoxModifier, color, EffectHelpers.defaultShape)`. The color is the primary color of the consumed `ColorScheme` at alpha 0.09. Other composables use the same misleading names: `LabelText` and `QuestionCard` call `BackgroundModifiers.background`, and the dialogs call `OutlinedTextFieldTokens.AlertDialog`. A token class exposing a dialog composable is especially confusing. The fix I choose is to point every call site at the Kt-style holders, `BackgroundKt` and `AlertDialogKt`, which match how the neighbouring calls read (`ClipKt`, `SizeKt`, `BoxKt`).

A local alias would be a half measure, so I'm not adding one. Arguments and their order stay exactly the same, so rendering should not change. The old holders are probably referenced from files I haven't checked yet, and those need a sweep too. A test should confirm that the icon box still renders with the same shape and tint, and that both dialogs still compose and dismiss.